The story detail screen's back button and its imports use a click-listener type and helper names that differ from the other activities. It should match them: one debounced back-click style, the real EventBus and AndroidX imports, and the standard toolbar call. This keeps the screens consistent and the build clean.

Right now GuShiDetailActivity wires its back button with an OnBackClickListener and its onCancel/onBackClick pair. It installs its toolbar through setToolbar, and it imports Nullable and Subscribe from the local unnamed package. The other activities are moving to a shared ClickHandler, which sends a click to onSingleClick and sends a repeat click within its minimum interval to onRepeatedClick. Those activities also take Subscribe from org.greenrobot.eventbus and Nullable from androidx.annotation. This file already imports ThreadMode from greenrobot, so leaving Subscribe on the local package looks inconsistent and probably breaks the @Subscribe handling.

I'll switch the back button to ClickHandler and keep handleBack(GuShiDetailActivity.this) in onSingleClick. onRepeatedClick stays empty, so rapid taps don't trigger a second handleBack. The toolbar call becomes setSupportActionBar, matching WpsDocActivity. I still need to check whether anything else uses OnBackClickListener before deleting it. A check should confirm that two taps inside the interval call handleBack once.